The explore screen fragment no longer builds. Several of its imports point at packages where the helpers it needs no longer live: the resource-colour lookup and the view extensions such as makeVisible, makeGone, setVisibleIf, setDebouncedClickListener and the carousel tint animations. A handful of calls on the RecyclerView, the toolbar badges and the animation view also use short, unclear member names that the libraries do not recognise. The screen should compile again and keep its current behaviour: scrolling to a section, highlighting carousels, showing and clearing the inbox and support badges, and playing the notification animation.

Right now the fragment imports getResourceColor from a colors package and its view helpers from a bare extensions package. The project has moved these to app.tip.status and app.extensions, and the other fragments are being moved to the same places, so this file's imports probably no longer resolve. That alone breaks the build. Beyond the imports, the bodies call members such as recycler.x1(index), recycler.d0(index), badge.d(), badge.T(false), badge.S(count) and ncAnimation.q(). These names are unclear. They do not match the public APIs of RecyclerView, BadgeDrawable or the animation view, so the compiler rejects them as well.

Reading the surrounding code and comments tells me what each call is meant to do. In scrollToSection the comment says a "wow" effect is applied if the section has a tipster carousel, and the next lines safe-cast a view holder that may be null. So the first call is a smooth scroll to the index, and the second is a view holder lookup by adapter position: smoothScrollToPosition and findViewHolderForAdapterPosition. In the badge code, each pair that runs before BadgeUtils.detachBadgeDrawable clears the count and hides the badge, which maps to clearNumber and setVisible(false). The call on a freshly created BadgeDrawable that receives the unread count is setNumber. showNcAnimation first makes the view visible and then starts it, so that call is playAnimation. The other screens I'm touching use different short names but map their badge calls to the same library members, which backs up this reading.

I could add local wrappers or typealiases that keep the short names alive, but that would hide the real API and spread confusion into every screen. Calling the library members by their documented names keeps the code readable and matches what the sibling fragments now do. For the imports, I only repoint them to app.extensions and app.tip.status. The helper signatures should be the same there, but I still need to confirm that each of the six extensions and getResourceColor exists under the new package with a compatible receiver.

The existing edge cases have to behave as before. findViewHolderForAdapterPosition returns null when the target row is not laid out yet. The code already handles that, because neither tint runs and the safe casts skip views of other types. Since the scroll is smooth, the holder is often still off screen when the lookup runs, so the highlight may not appear for distant sections. That is how it works today, and this fix does not change it. The badge paths use nullable receivers throughout, so a missing inboxBadge or unreadBadge stays a no-op. Detaching still goes through the same BadgeUtils calls with the same toolbar and menu ids.

The other moved helpers have to be repointed too. I won't assume every symbol in the old extensions package is gone, because at least one other file still imports getIconRes from there. Each screen needs its imports checked one by one, not a blanket rename.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should pin down a few behaviours. scrollToSection should bring the requested index into view. Opening the inbox menu item should leave no visible badge and should navigate with the "explore" source. When the unread count is positive, a badge showing that number should be attached to the inbox item and the animation should start. The support badge should be hidden and detached when the support item is tapped.